When the note tool set appends text or a checklist to a note, it uses a different text helper than the note executor's append_to_note and the editor's loading. Appended markdown should land below the existing content, separated by a blank line, the same way on every path.

Today both the free-text append and the checklist append in NoteToolSet build the new content with NoteText.append. Meanwhile the executor and the editor now go through NoteMarkdown, whose appendSection adds markdown below the content with a blank line between. Whatever NoteText.append does exactly (it still needs a look), two helpers for one operation can drift. I want both call sites in NoteToolSet to use NoteMarkdown.appendSection so every append path produces the same layout. I am not adding a local separator rule here, because that would create a third variant. The undo snapshot, the editedDate from clock and the saveNote call stay exactly as they are.

The checklist path still formats each item as "- [ ] text" joined by newlines. That is the shape NoteMarkdown.PATTERN reads back as a ChecklistItem. Tests should pin down appending to a note with existing text, where I expect a blank line between. They should also cover appending to an empty note, whose exact output I still need to check in appendSection. Finally, a checklist append should reload as ChecklistItems.